The say-hi greeting screen does not build. It uses resource IDs such as the title string, the content field and the send button without importing the app's R class. It names the profile data type in a form the compiler rejects, and it points at generic listener and text-watcher classes that do not match the greeting-specific ones the project uses. I want the screen to compile and keep its behaviour: the same title, the send button starting disabled with the word-limit count, and the same click and typing handling.

Right now SayHiActivity calls getString(R.string.greet) and findViewById(R.id.say_hi_content) but never imports com.tencent.mobileqq.R, so those references do not resolve. The profileInfo field and the cast on getParcelableExtra("AllInOne") both spell the type as ProfileActivity$AllInOne. Java source has to name a nested class with a dot, so both should be ProfileActivity.AllInOne. The helper classes in the unnamed package are named SendClickListener, ClickListenerHeader and InputTextWatcher. Those names say nothing about which screen they belong to, and I am pointing at SayHiSendClickListener, SayHiHeaderClickListener and SayHiTextWatcher instead. I still need to check that those classes exist with constructors that take the activity. Nearby adapters and activities are getting the same cleanup, with numeric IDs replaced by named R references and fields given clearer names, so this fits that work.

I am keeping the fix small. I import R rather than writing out fully qualified resource paths in each call, and I use the nested-class form rather than adding an import for the inner class. The cast is only a type, so I leave the null case alone: if the intent has no "AllInOne" extra, profileInfo is still null, exactly as the existing comment says. The inputWatcher field still starts during field initialisation, before onCreate runs. That means the watcher's constructor must not touch views that only exist after setContentView, and I should check that in SayHiTextWatcher.

The main check is that the class compiles against the renamed helpers. After that, a launch test should confirm the title text and that the send button shows the word-limit count in #b1b1b1 and starts disabled. Typing should enable it through the watcher, and tapping it should reach the send listener.